Every screen that installs a crash reporter captures whatever process-wide handler is current at that moment and chains to it. Opening screens repeatedly, or moving between them, stacks reporters on top of each other, so a single crash can be reported several times. Also, if anything in the reporting code throws, for example on an empty stack trace, the crash is swallowed and never reaches the system handler. The wanted outcome: each crash is reported once and always ends in the normal crash path.

Today the anonymous handler in ShakwaReceive, like the ones in MainEstmara, Signed, ShakawaSend, talabTahweel, ManagementPassword and MaintalabatAdwyaShahrya, sets defaultHandler from Thread.getDefaultUncaughtExceptionHandler(). That returns whichever screen's handler is installed now, not the platform one. Every onCreate adds a layer, and a crash walks the whole chain, recording it again at each step. The call to defaultHandler sits inside the try, so when ex.getStackTrace()[0] throws on an empty trace, the empty catch swallows it and the crash is never forwarded.

My plan is to capture the original handler once, as MainActivity.defaultHandlerAtStart, and have every screen forward to that. Each screen still replaces the process-wide handler, but the chain is now one level deep however many times screens open. I am not merging everything into one handler in an Application class because each screen records its own custom key and user fields. I also move the forwarding call out of the try, after the catch, so it runs even if reporting fails. Some things still need a look: MainActivity has to set the field before any other screen's onCreate runs, probably first thing in its own onCreate. If a screen can be started without MainActivity, for example after the process is recreated, the field is null and forwarding throws. A test should check that the original handler is called exactly once, both after the same screen is created twice and when the stack trace is empty.